Tapping the home screen's weather widget should open the weather screen. Today the listener names that screen only as a hard-coded text string, so the compiler cannot check it. If the activity is renamed or moved, the tap breaks silently. The reference should be checked at build time.

In WeatherTouchListener, a tap that counts as a click is one that stays within 80 pixels of its start on each axis. When offsetY also falls between 0 and width and offsetX between 0 and height, it starts an Intent built with setClassName(owner.context, "com.lw.bpearl.launcher.weatheractivity.WeatherActivity"). That resolves correctly today. But the name is only a string, so a refactor of the weatheractivity package or the class would still compile. The tap would then fail at runtime with an activity-not-found error.

I'll import WeatherActivity and use new Intent(owner.context, WeatherActivity.class) instead. It sets the same component, taking the package from the context, so the runtime behaviour is the same. The difference is that the compiler now checks the reference. I'll also drop the AppUtils import, which this file probably no longer uses. A Robolectric test should tap inside the weather widget and check that the next started activity's component class name is the WeatherActivity class. The test should also check that a drag longer than the click threshold starts nothing.